The search-result poster still uses the old pager-block API: it checks `pagerContent`, calls `reload()`, and looks up child charts with `findChildById`. Other blocks have moved to the shared names (`pageViews`, `initViews()`, `findViewSafe`). This file is now inconsistent with the rest of the block hierarchy. It should use the same API so that it builds and behaves like its siblings.

Right now, when a search result arrives, the poster gets or inflates a `CBlockPager` group from `R.layout.cstock_goods_group`. It sets the parent block only if `group.pagerContent` is non-null, then calls `group.reload()`. Depending on `AppSettings.sortMode`, it fetches either the `CBlockPicCur` at `R.id.c_flipperpiccurmoney` or the `CBlockPicHis` at `R.id.c_blockpichis` through `findChildById`. The sibling blocks (`CBlockBKUP`, `CBlockSpecial`, `CBlockRecommend`, `CBlockPager` itself) now look up views with `findViewSafe` and set up their views with `initViews()`. So this class is the one calling members that are probably renamed away. The fix is a rename: `pagerContent` becomes `pageViews`, `reload()` becomes `initViews()`, and `findChildById` becomes `findViewSafe`. I'm not adding adapters or shims, because the rest of the codebase is converging on one vocabulary and keeping the old names alive would split it again.

The logic stays exactly the same. The parent is still set only when the pager already has content, and the null checks on each chart are kept since `findViewSafe` can return null. The ids also stay as they are. `CBlockPager` and `CBlockPagerLand` switch `c_flipperpiccur` to `gg_up_cur`, but this file uses `c_flipperpiccurmoney`, which is a different id, so I keep it. I still need to confirm that `CBlockPager` declares `pageViews` and `initViews()` with the same meaning. A quick check should confirm that each sort mode still binds the chart and ends on the right page, for example `showInfoPage` for the `fqType` mode.